Each time the listing screen reloads, it starts new collectors for the items flow and for the combined state/filters flow. The old collectors keep running, so after a few reloads several copies run at once and results can be delivered more than once or arrive stale. A reload should replace the previous collectors, not add to them.

In the RELOAD branch of SwitchCallback, the code builds a guarded items flow, wrapping the items in OperatorFlow with a FlowErrorHandler and feeding a ListingResultCollector. It also combines two adapted views of stateFlow with viewModel.filters through ListingStateCombiner. Each pipeline is launched with g0_2.t in the scope returned by W_2.k(viewModel), and the value returned from each launch is thrown away. Since that scope probably lives as long as the view model, every reload leaves the earlier pair running beside the new pair.

The fix is to keep each launch result on the view model as itemsJob and filtersJob. Before relaunching, cancel the stored job with a null cause and store the new one. On the first reload both fields are null, and the safe-call cancel does nothing. I still need to add these two nullable fields to the view model, and to confirm that g0_2.t returns a cancellable job. Cancelling the whole scope would be the other way, but it would also kill unrelated work running in that scope. A test should run several reloads and then check that only one collector of each kind is still delivering results.